The article details view model no longer compiles against the current base classes and libraries. Its `getDataList` override, its error callback to `launch`, and its event-bus post do not match the signatures those classes now expect. Comments and collections should build and behave as before.

`ArticleDetailsViewModel` overrides `getDataList(page, option, vararg key: String?)`. The base refresh view model now probably declares the vararg as non-null `String`, so the override no longer matches. Its `launch` call passes the error handler as `failBack`, but the parameter seems to be called `onError` now, with two arguments. `ShopDetailsViewModel` moves to the same `onError = { _, _ -> }` shape. `LiveEventBus.get("collection_article")` fails because `get` now needs an explicit type argument. I use `get<Any>` as the other call sites do, rather than a specific type, so current subscribers keep receiving the same value. I only rename the handler and keep its body, so page 1 still posts `LoadState.Fail()`. I keep the collection post unconditional, even when `data` is null.

One caller here passes a nullable key. `ArticleListViewModel.search` does pass one, so it has to spread `listOfNotNull(key)`. A test should check that a failed first-page comment load ends in `Fail`, and that collecting always posts `collectId`.